The Robolectric test classes each carry their own copy of the same test plumbing. Signing the seed member in through the login call and storing a Session on the app, reading text out of dialogs, counting and clicking list rows, and checking which activity was started next are all repeated, and the copies have already drifted. One sign-in sets a password and another does not, and none record the status code. This shared behaviour should live in the common portal test rule, so every test signs in the same way, the copies cannot drift again, and the tests read as steps.

SurveysTest has its own public static signInAsMember. It calls Webservice.requestLogin with the seed member's address and password and parses the sessid, session_name, token and user uid. It builds a Session, marks it logged in and sets it on the HeliceApplication. SearchCurriculumsTest does nearly the same inline in its @Before but skips the password, and StartTest has its own signIn(portal). The list helpers rows, row and click, and a private last, sit at the bottom of SurveysTest. Dialog text is read by casting findViewById to TextView, and started activities are checked by comparing getNextStartedActivity's class name.

The helpers are useful but live in the wrong place. Because signInAsMember is public static, other tests could reach into SurveysTest for it, which couples unrelated test classes. Each copy fills the Session a little differently, so a screen could behave differently depending on which test signed in. The Portal rule already owns the fake server and waitUntil, and every test holds an instance of it, so it is the natural home. I'll make signIn an instance method there that follows what LoginUserSessionAsyncTask stores and also sets the status code. Each test then just calls portal.signIn(). An instance method fits because the sign-in only makes sense once the rule has started the server.

I could have made a base test class or a separate helper class instead. But the tests already depend on the Portal rule, and adding a superclass would force one inheritance chain on all of them. Static helpers on Portal (click, row, rows, text, started, waitForToast) keep the call sites short through static imports. In this file the static-imported rows, row and click replace the local ones without changing their call sites. The started check becomes Portal.started(pager, SomeActivity.class), and the toast wait becomes Portal.waitForToast with the same message. Dialog title and message reads use text(dialog, id). I'm leaving the Button cast for the cancel label as it is.

The last helper is only used once here, so I'll inline it as answers.get(answers.size() - 1). That line stays inside the synchronized (portal.server) block, because the server's tables are touched from its own threads. Inlining it means Portal doesn't need a one-caller helper. The rows semantics have to stay exactly as they are: an adapter count minus the footer count, and zero when there is no adapter yet. The list() helper's wait depends on that while the pages load, so Portal's version must keep the null-adapter branch.

The other test files change with this one. SearchCurriculumsTest uses portal.signIn(), Portal.started and a new Portal.choose for its AlertDialog picks, and StartTest moves to portal.signIn(). Their now-unused imports go too. In SurveysTest that means ListAdapter, HeliceApplication, Session, ResponseWebservice, Webservice and RuntimeEnvironment. ShadowToast stays, since it may still be used elsewhere in the file. shadowOf stays because the answer flow still reads getNextStartedActivityForResult and the result code.

These are test-support changes, so the check is that the existing tests keep passing with the same assertions. The first page lists 10 pending and 3 answered surveys, and the drawer rows start ClusterMessagesActivity and ConsultsToClusterActivity. A submitted answer is stored with id_encuesta 201 and uid 7. A refused submit keeps "Fine" and shows the exact toast text. Portal.started should fail with a clear assertion when the wrong or no activity is started, not with a null pointer. I'd confirm that once the helper is written.